Building an attribute assertion leaks state between calls. If the supplied map lacks "subject-id" or "subject-confdata", the assertion silently reuses values from an earlier call. Each call also adds another "authntoken-signed" confirmation method to a shared list. Every assertion should reflect only its own input map and carry exactly one confirmation method.

Right now subjectId, subjconfdata and confirmationMethods are static fields. The loop over attrsubjmap only assigns subjectId or subjconfdata when the matching key is present, so a map without "subject-id" leaves subjectId holding whatever an earlier call stored. The same applies to subjconfdata. confirmationMethods only ever grows, because every call does add("authntoken-signed") on the same list. The second assertion gets two confirmation methods, the third gets three, and so on.

Turning these into locals or instance fields would be the cleaner shape, but other code may read the statics. I still need to check that before going further. For now I reset subjectId and subjconfdata to null before iterating, and call confirmationMethods.clear() before adding. A missing "subject-id" then passes null into SAMLNameIdentifier, and a missing "subject-confdata" passes null into createTextNode. I need to check how both handle null. Concurrent calls still share these statics, and this change doesn't fix that. The comment should now say the reserved values come only from this map. Tests should build two assertions in a row, with the second map lacking "subject-id". They should check that no value carries over and that the confirmation method list holds exactly one entry.